Pinching to zoom on the puzzle grid can mark a cell as if it had been tapped. If the first finger stays on a cell while the second finger moves and lifts, releasing the first finger marks that cell. A pinch should only zoom and never change a cell.

The touch handler switches on event.getAction(). For a second finger, that value carries the pointer index bits, so the pointer-down and pointer-up constants probably never match and the switch ignores the second finger. On ACTION_UP the code sets touchMode back to 0 and then treats the touch as a tap whenever the lifting finger is under 20 px from downPoint on both axes. In a pinch where the first finger barely moves, that test passes and the inverse-matrix lookup marks a cell.

I will switch on getActionMasked() so that the multi-touch cases are reached and can put touchMode into a zoom mode. On ACTION_UP I will save touchMode before resetting it and accept a tap only if the touch ended in mode 1, the single-finger mode that ACTION_DOWN probably sets. I rely on touchMode because it already tracks the gesture. A pointer count would not work, since it is 1 again by the final ACTION_UP. The pointer cases still need checking to confirm that they set a mode other than 1 and that it lasts until the last finger lifts. A test should send a down, a second-finger down, a move, a second-finger up and a final up, then assert that no cell is filled.